In MyTripActivity and the sibling screens, the Volley response listeners call toString() on a value that is already a String and copy it into an extra local before using it. Request bodies are built with a split declaration and assignment. This is noise that hides intent and shows up in lint. Simplify these spots so they read cleanly and behave exactly the same.

In MyTripActivity's StringRequest listener, onResponse gets a String. It cancels the loading indicator, calls response.toString() into myResponse, and passes that to getBookingResponse. On a String, toString() returns the same object, so the temporary adds nothing. I'll pass response directly. In getBody, reqBody is declared on one line and assigned the JSONObject string on the next. I'll fold that into one declaration. The bytes sent and the order of calls stay the same.

The same pattern repeats across MyParcelActivity, NotificationActivity, MyTripDetailActivity, ReferralActivitty and ProfileActivity. Some listeners only compute the string and never use it, so there the line goes away entirely. I'm not changing the body encoding or the error handling, since that would be a behaviour change and out of scope. No new test is needed. Existing flows should still parse the booking response and post the same customer_id JSON.